The saved cumulative traffic totals in TrafficMonitor grow far faster than the data actually used: each save adds the whole of today's running count again rather than only the bytes used since the last reading. This makes the stored totals useless. The persisted totals should grow only by traffic that has not already been counted.

Right now totalDelta is todayTotal plus the new bytes since lastTotalRaw, and mobileDelta is built the same way from todayMobile. That makes sense as the updated "today" counter. The trouble is that totalSaveTotal and totalSaveMobile are computed by adding those same sums to saveTotal and saveMobile, which come from the prefs under KEY_SAVED_TOTAL and KEY_SAVED_MOBILE. Each pass therefore folds all of today's earlier traffic into the stored totals again, so they inflate on every update.

The fix is to add only the raw increments, totalTraffic minus lastTotalRaw and mobileTraffic minus lastMobileRaw, to the saved values, and to leave totalDelta and mobileDelta as they are for today's count. I need to check that lastTotalRaw and lastMobileRaw are updated after each save, otherwise increments would be counted twice. A counter reset after reboot, where the raw value falls below the last one, would still give a negative increment, so that handling needs a look elsewhere. A test should run two updates in a row and confirm the saved total rises by exactly the sum of the raw increments.